Several Robolectric test classes each carry their own copy of the same small helpers. One helper reads the fragment shown in the app's fragment container. Another measures and lays out a view tree 1080 pixels wide and very tall so that every list row exists. A third walks the view tree looking for a view of a given type. These copies have already drifted slightly in form, and each new test is likely to add yet another. The tests should share one set of these view and fragment helpers, and the tests' behaviour should stay exactly as it is.

Right now InspectionActivityTest has a private `top(activity)` that calls `findFragmentById(R.id.fragmentContainer)` on the support fragment manager, and a private `laidOut(root)`. That method measures the root at exactly 1080 by 20000 and lays it out from (0,0) to (1080,20000), so that every list row gets bound. Its `withText` and `tap` helpers go through `laidOut` before searching for text. One test also writes the fragment-container lookup out inline against `home`, because `top` only accepts an `InspectionActivity`. That is the cause of the duplication: the helper is typed too narrowly and lives in one file. RoutePlanningTest has its own no-argument `current()`. FormJobsTest repeats the measure/layout sequence inline on `host.pageView` and also has its own private `find(View, Class)`.

I'll put these in a shared test utility in `com.galsabex.android`, next to `MainLooper`, which the tests already import statically. The fragment lookup becomes `current(FragmentActivity)`. Taking `FragmentActivity` instead of `InspectionActivity` lets the HomeActivity case and RoutePlanningTest use the same call. The layout helper becomes `layOut(View, int height)` and keeps the 1080 width fixed. The height is a parameter because not every caller probably wants 20000, but every call site I touch passes 20000, so the measured result is identical. It still returns the root, so expressions like `find(layOut(root, 20000), text)` chain the same way `laidOut` did. The type search `find(View, Class)` moves too. I'm also adding a `findText` that matches text exactly with `contentEquals`. I'm leaving InspectionActivityTest's own `find(View, String)` in place for now, since its semantics may differ and I don't want to change what the tests assert.

An alternative would be a common base test class. The static imports fit how these tests already use `MainLooper.idle` and `waitFor`, though, and they don't force an inheritance chain on tests that use different runners or setup. Naming is the other choice. `current` reads well at the call sites (`current(activity) instanceof MileageInputFragment`). In RoutePlanningTest the old zero-argument `current()` has to go, or its callers have to be switched to pass `activity`. I'll switch them all and check that nothing there still calls the old overload.

Edge cases. `current` can return null while a transaction is pending. The existing `waitFor` conditions test `instanceof` first and then call `getView()`, and that stays as it is. In `tap`, `waitFor` lays out the root each poll, and then `find(root, text)` runs without another layout. That ordering is preserved. The type search returns the view itself when it matches, as the FormJobsTest copy did. The shared version folds the `instanceof ViewGroup` check into the loop condition, which gives the same traversal order.

Other files need updating as well. FormJobsTest loses its private `find` and the now-unused imports: `GridLayout`, and `BaseFormField`, `FormValue` and `TextValue` from the form2 package. Another activity test drops its `Looper`, `View` and `Duration` imports as it moves to the shared `layOut` and `MainLooper.settle`. Any remaining test with a copied helper still needs a look.

No new assertions are needed. The point is that every existing test keeps passing with the same behaviour. That includes the fragment checks after `tap(home, "Open (2)")`, the mileage flow, the pin-drop and event-detail waits, and the route-planning flows, which now all go through the shared helpers.